The audio screens misbehave in several everyday situations. Picking two sort orders in quick succession on the audio list, before the songs finish loading, can leave a list that is not in the last-picked order or that shows songs more than once. On first start, typing in the search box while the app is still asking for read access should be harmless, and allowing access should then fill the list. In the audio player, after a clip has played to its end, moving the start and pressing play and pause should work again. Leaving the player should release it for good, with nothing still touching it afterwards, and no worker from a finished trim should linger.

The current sorting check in the audio cutter test clicks "A to Z" and waits until the first row starts with "a.mp3". That passes even if the adapter holds duplicates or if an earlier load finishes after the later one. Each sort pick probably starts its own background load of the media store. Two picks made close together can then race: whichever load finishes last decides the order, and if results are appended rather than replacing the rows, songs appear twice. Idling the looper between clicks would never show this, because each load would finish before the next click.

To reproduce the race on purpose I hold every AsyncTask by passing a collecting runnable to ShadowPausedAsyncTask.overrideExecutor. Then I click Z to A and A to Z, restore the executor, and run the held work. The assertion now requires exactly three rows with a.mp3 first, which means the last pick's order with each song once. The same technique fits the older AudioListActivity in the mixer test, where typing and two sort picks happen before any load runs.

For first start I deny READ_EXTERNAL_STORAGE and clear the static AudioListActivity_2.musicAdapter, because that static is what the app has before any list was ever loaded. Then I expand the search item and set a query. The filter probably reaches for the adapter that does not exist yet, so typing there has to do nothing harmful. Next I take the last requested permission from ShadowActivity, grant it, and call onRequestPermissionsResult myself. The list must then show its single song. The audio album list needs the same "loads once allowed" check, and it gets its own test.

The player test is the subtlest. On a real phone, a MediaPlayer that has been released throws when it is asked its position, but by default Robolectric's shadow does not. So I install a create listener that sets InvalidStateBehavior.EMULATE on every player before the screen builds one. I let the two-second clip run past its end by idling three seconds and confirm it is not playing. Then I drag the seek bar's start a quarter of the way in and check that the play button really plays and pauses again. After pause, stop and destroy, the shadow's state must be END. One more second of idling must pass without an exception, because any periodic runnable still polling the released player would throw under EMULATE. That last idle is the whole assertion, so I add a comment saying so. The production side probably needs the position poller removed on destroy, and the play-after-end path needs checking to see whether it seeks back to the new start.

For the trim, the existing test already waits for the dialog to close with progress at three. I add a wait until no live thread has a stack frame whose class name starts with AudioPlayer's name. Matching on that prefix also catches inner and anonymous classes, which is probably where the trim worker lives. Using Thread.getAllStackTraces avoids needing a handle on the thread, and the 60-second bound matches the other waits.

This file needs new imports: Manifest, MediaPlayer, Looper, ActivityController, ShadowActivity, ShadowMediaPlayer, ShadowPausedAsyncTask, Duration and Arrays. The fixes themselves belong in the list and player activities. The mixer test also covers a song deleted since the scan, where the player should finish and show "Corrupted File".